Several screens, including the print slip fragment and store listing, bind their layouts and format money through a shared helper class whose methods carry single-letter names such as `z`, `D`, `F`, `B` and `I`. Reading a call site tells you nothing about whether it looks up a view, formats an amount or loads a drawable. It is also hard to tell the amount formatters apart. We want these helpers to have names that say what they do. Every screen should behave exactly as it does now, with the same required-view checks and the same on-screen text.

Today the fragment's bind block looks up each required view with `com.google.gson.internal.b_2.z(view, missingId)`. It casts the result and breaks out of the labelled `bind` block as soon as one comes back null, so `missingId` names the first absent view. Some views are only checked for presence and never kept. Later, when the slip totals are recomputed, the subtotal goes through `b_2.D`, the tax through `b_2.F` and the grand total through `b_2.B`. Elsewhere `b_2.I` is used to load the back-arrow drawable. Nothing at these call sites hints at what the letters mean. Someone editing the totals could easily swap `D` for `B` and not notice.

The root cause is naming, not behaviour. Going by the call sites, `z` takes a root view and an id and returns a matching descendant or null, probably by walking the hierarchy. `D`, `F` and `B` turn a string amount into display text. `I` resolves a drawable for a context. I still need to read each body before I settle on names. The names have to describe what the methods actually do, not what I assume from one caller. My reading is that `B` formats as a rupee integer, `D` does the same but tolerates bad input, and `F` keeps decimals. That fits the tax being the only fractional-looking value, but I will confirm it in the code. That gives `findViewByIdRecursive`, `formatRupeeIntegerSafe`, `formatRupeeDecimal`, `formatRupeeInteger` and `loadDrawable`.

I could add well-named wrappers that delegate to the old letters and leave the old methods in place. That would leave two names for every operation and the confusion would stay. I could also swap the view lookups for the platform's own `findViewById` on each root. That risks a subtle change if the helper's traversal differs, for example in search order or in whether the root itself is matched, and it would not touch the formatters. A straight rename of the helper methods, with every caller updated, keeps behaviour identical and fixes readability everywhere at once.

The rename must reach every caller, not only this fragment. Other fragments and activities, both Java and Kotlin, call the same helpers. Some qualify the class fully, as in `com.google.gson.internal.b_2.z`, and others import `b_2` and call `b_2.z`. A project-wide search for each old name on `b_2` is needed. I also have to check that none of the new names already exists on `b_2` with a compatible signature. An overload collision could silently redirect a call. I should also look for anything reaching these methods by name at runtime, such as reflection or keep rules. Those would break quietly rather than at compile time.

Edge cases are mostly about preserving what exists. The order of lookups and the `missingId` assignments before each one stay as they are. The exception still names the first missing resource. The presence-only checks that discard their result still have to run, so a changed layout still fails at bind time. The cast of the root to `NestedScrollView` is untouched. The `TaxClickListener` is still rebuilt on every update, and `displaySlip` is still assigned at the end.

For tests, I would pin down the binding failure: inflate a layout missing one required id and assert that the error names that id, including an id that is only checked for presence. For the formatters, I would feed representative inputs through each renamed method and compare against the current output. That means a whole number, a value with decimals, and malformed input for the safe variant. The subtotal, tax and grand-total text on the slip should read exactly as it does now.